On the chip transfer screen, the transfer can only be started by tapping the transfer button. Users want to submit straight from the keyboard's done key or from a shortcut, and the app needs to know which route started a transfer so it can handle or report each one correctly.

Right now TransferChipsFragment starts a transfer only through the click handler wired to binding.buttonTransfer, a TransferChipsClickListener with kind 3. Any other entry point, such as the amount field's done action or a shortcut, would have to copy that logic or fake a button tap. I'd rather give those callers one public method that runs exactly the button's path: it builds the same listener with kind 3 and calls onClick on buttonTransfer. That way validation and the limit checks involving exceedsLimit stay in one place.

To tell the routes apart later, I'm adding two public booleans, fromShortcut and fromKeyboard, recording how the last transfer began. The callers have to set them before calling the method. Where they are set and reset still needs a look, or a stale flag could carry over into a later button tap. A test should check that the new method behaves the same as tapping the button, and that the flags match the route that was used.